GalmeTiaFragmentInjector is marked with a custom app.hilt.install.InstallTarget annotation instead of Hilt's own install annotation. Hilt does not see that annotation, so it probably does not install this entry point into FragmentComponent, and GalmeTiaFragment's injection probably fails. It should use the standard annotation.

Right now the interface has Dagger's OriginatingElement pointing at GalmeTiaFragment, plus TypeMarker, and it is installed into FragmentComponent through @InstallTarget from app.hilt.install. Hilt's aggregation probably only picks up entry points annotated with dagger.hilt.InstallIn, so this interface likely never joins the fragment component, and the cast in the generated fragment base would then fail. The fix is to import dagger.hilt.InstallIn and use it with the same FragmentComponent argument. I leave TypeMarker as it is because I'm not sure what it does.

The same non-standard annotations show up across the project: InstallTarget, the hilt.InstallIn and codegen.OriginatingElement imports, and the short forms zn.else__2 and qo.for__2. Each injector and module gets a similar treatment, swapping its non-standard install and originating annotations for dagger.hilt.InstallIn and OriginatingElement, and BindsMarker for Binds. A build check should confirm that the generated FragmentComponent extends GalmeTiaFragmentInjector and that injectGalmeTiaFragment runs without a ClassCastException.